The version alert dialog crashes when Android recreates it, for example after a rotation or when the process is restored. It loses its title, button labels, neutral-button flag and type, and tapping a button throws a NullPointerException because its action listener is gone. The dialog should survive recreation with the same content and should never crash when a button is pressed.

Right now the static factory copies neutral flag, title, button titles and type straight into instance fields on the new fragment. When the framework recreates a DialogFragment it calls the no-arg constructor, so those fields come back empty or defaulted. The listener is set the same way, and the listener field ends up null. Then the positive path and handleCancel call alertDialogActionListener directly and crash. I'll keep the direct field assignments so the first showing behaves exactly as before. I'll also put the same values into an arguments Bundle, because the framework saves and restores arguments on its own. onCreate then reads them back. The factory parameter is spelled netralButton while the field is neutralButton; the key just uses "neutralButton".

The listener can't go into a Bundle. So when it's null in onCreate and the host activity implements VersionAlertDialogActionListener, I'll reattach to the activity. That's probably the usual host. If neither gives a listener, the two button handlers now skip the callback instead of throwing. Dismiss and the store launch for type 0 still happen. Tests should recreate the fragment through the no-arg path with arguments and check that the title and type are restored. They should check that the activity listener gets picked up, and that clicks with no listener don't crash.